The checkout only runs plain card sales, so a merchant cannot pre-authorise an amount now and capture it later, for example when holding a sum before the final total is known. The checkout should offer an option that turns the next card charge into a pre-authorisation.

When the charge button hands the card method to the activity, PaymentsActivity always calls TransactionController.getInstance().startSaleWithMode(0), so every card payment starts as an ordinary sale. The checkout is getting a pre-authorisation checkbox that stores its state in the preauth setting of SettingsPreferences. The POS controller reads the controller's transaction type and treats type 2 as PREAUTH. So the activity has to pass 2 when that setting is on and keep 0 otherwise. I read the persisted setting at the moment of the charge rather than carrying a value through the navigation. The checkbox writes the setting as soon as it changes, so the setting already holds the merchant's choice, and reading it avoids adding plumbing.

The mode has to be set before the tip screen or the card flow begins. Both branches after the call rely on it. Since the setting persists, it stays on for later sales until it is unticked, which is probably what a merchant holding many pre-authorisations wants. A test should check that a sale with the setting on starts with mode 2 and ends up marked as preauth in the order, and that the mode stays 0 when the setting is off. Mail or telephone order methods return before this call, so the option does not affect them.